Tapping a banner in the ticket services screen crashes the app when the banner's app link URL can't be handled by any installed app. The tap should fail quietly, with the problem recorded for diagnosis, so a bad or unsupported link never takes down the screen.

When a holder of type TICKET_BANNER_LIST is clicked, the code takes the TicketBannerItem's bannerAppLinkUrl and calls startActivity with an ACTION_VIEW intent on the parsed URI. If nothing on the device resolves that intent, for example a custom scheme whose target app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URL comes from banner data, so we can't assume every device can open it.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, logging it through NuguLogger.logException so the failure stays visible. That is narrower than catching every Exception. A resolveActivity check would be the other option, but on newer Android versions it is affected by package visibility rules, so catching the exception is simpler and more reliable. The AnalyticsTracker.logEvent call after the launch still runs, because the exception is now caught. A test should click a banner whose URL has no handler and confirm the activity survives and the analytics event is still logged.